In TeamsnsFeedController, the view-binding code casts findViewById results to View even though that call already returns a View. Lint and IDE inspections flag these redundant casts. They should be cleaned up so the warnings go away and the binding code reads clearly, with no change in behaviour.

When the controller binds its feed item views, it casts `view.findViewById(...)` to `(View)` for `likeActionLayout` and `commentListDivLine`. `findViewById` already returns a `View`, so those casts do nothing. They only add noise and trigger redundant-cast warnings. The other fields get real downcasts to `TextView`, `ImageView` or `ViewGroup`. Those are probably needed because the fields are declared with those subtypes, so I leave them alone. `commentLikeLayout` is already assigned without a cast, which suggests the two `View` fields simply got inconsistent treatment.

I will remove only the `(View)` casts. I won't chase the newer generic `findViewById` that would make every cast unnecessary, because that depends on the compile SDK level and belongs in a broader sweep. Runtime behaviour is identical, so there is nothing new for a test to pin down. A build plus a clean lint pass on this file should confirm it. The other files in this cleanup probably follow the same pattern, and I should check them the same way.